The J31 test, which checks that a just-entered scorecard is handed to the post screen, only covers the data: 18 holes, 73 total strokes, the right course and tee. It says nothing about the scorecard image the post shows. The app picks the photo frame at random once the frame list loads, so what the test covers can differ from run to run. The test should fix the square scorecard frame and check its layout. Holes 1–9 sit on one row and holes 10–18 on the row below. Out (36) sits beside the front nine and In (37) beside the back nine.

Today `enterWholeScorecardAfterPlaying` opens quick input through `GolfKit.openQuickInput` and passes the result straight to `GolfKit.enterRoundAndPost`. It then reads the `ScoreCard` and the detail list from the `WritePostActivity` intent extras and adds up the gross score. That proves the data reaches the post screen. It proves nothing about the rendered scorecard, and the rendered card is what the golfer actually posts.

The difficulty is that the frame style is not fixed. When `QuickInputScoreActivity` finishes loading its frame list, it picks one at random. `PlayGolfFragment.frameChose` looks like the value that controls which layout the post screen uses. If I set it before the frames have loaded, the random pick probably overwrites it. So I need to wait until the activity's private `frames` field is non-null, and only then set `frameChose` to `GolfHCPEnum.TypeFrameDefault.SQUARE_SCORECARD.getValue()`.

The field is private, so I'll use reflection and poll it with `app.until(10000, ...)`. Inside the lambda, I'll wrap `IllegalAccessException` in an `AssertionError`, because the lambda can't throw checked exceptions. I'm choosing this over adding a test hook to the activity because nothing else in the project changes. The cost is that the test breaks if the field is renamed, which is acceptable for a test.

On the post screen, the scorecard view fills in asynchronously. I'll poll until `tvOverOut` exists and shows "36". That also pins the front-nine sum, since 36 plus an In of 37 gives the 73 total.

Robolectric won't lay out that view at a real size on its own. So I'll take `lnOldScore`, measure it at the screen width exactly with an unspecified height, and lay it out. Then I'll compare window coordinates through a small `at` helper that wraps `getLocationInWindow`.

The layout assertions are these. Hole 1 is left of hole 4, and hole 4 is left of hole 9. Holes 1 and 9 have the same y. Hole 10 has the same x as hole 1 and sits lower than hole 9. `tvOverIn` reads "37". Out is right of hole 9 and above hole 10. In is right of hole 18 (`tvGrossHoleEighty`) and lower than hole 9.

I'll keep the checks relative rather than exact pixels, so density and width differences don't break the test. Using the EXACTLY width mirrors how the card is drawn full-width for the image.

One risk: `frameChose` looks like static state, so it may leak into other tests in the class. That still needs a look, and possibly a reset.

Another risk is the view id names. `tvGrossHoleFor` and `tvGrossHoleEighty` are unusual spellings. I'll assume they map to holes 4 and 18 and confirm that in the layout file.

Finally, I'll add the `TextView`, `Field` and `GolfHCPEnum` imports.